Reading values back through the buffered channel helper corrupts data once a value crosses the edge of the current buffer contents. Bytes that were already buffered but not yet read get thrown away on refill. Reading strings never triggers a refill at all, and reading doubles does not advance the tracked offset. Writing strings also bypasses the helper's own put path. Reads and writes should stay correct across buffer boundaries, and the offset should match what was actually consumed.

Right now `clearread` calls `buffer.clear()`, reads from the channel, then sets position to 0. Any bytes still unread (fewer than a full value, which is exactly why refill was triggered) are discarded. Also the limit stays at capacity, so after a short read the buffer looks full of stale bytes. I'll compact instead, so leftover bytes move to the front, then read and `flip()` so the limit marks real data. Compacting alone would fail on the first call, when the buffer may be in write mode or fresh. So I only compact when position is past 0 or the limit is below capacity. Otherwise reading straight into the buffer is fine.

`getString` reads the length and each per-byte int directly, with no remaining-check. I add a check before each `getInt`. `getDouble` skips `offset += 8`, unlike the other getters, so I add it. `putString` calls `buffer.putInt` directly, which probably skips the flushing and offset logic in `putInt`, so it should go through the helper. A test should write long strings and doubles spanning several buffer fills, read them back, and check both values and offset.